The migration stops with an exception when the new database has no keyword for an old item in the default language. This happens for an action list that has no actions, or a diagram that has no ACL, because neither is migrated. The run should get past such items, give them no NLS descriptions, and report "Database migration completed". A failed query also hides its real error behind a second failure in the cleanup code. Missing descriptions are written as the literal text "null" rather than as an empty value.

Where EIPMigMain writes NLS descriptions, it loops over the old items of class 24, class 25 and class 21. For each one it takes the default-language row, uses its first field as a name, looks the name up in keywordCodes, and calls intValue() on the result. The comment says outright that when no keyword of that name exists, the lookup gives null and the run stops with an exception. Some items are never migrated, so they never get a keyword. The test probably covers the two cases, an empty action list and a diagram with no ACL in the default language. Those items reach this lookup and the whole migration aborts.

The fix I want is to skip such an item: check containsKey before the lookup and continue. I could report the missing keyword as an error or create one, but neither fits. The item was deliberately left out of the migration, so it has no NLS descriptions to carry over. Skipping it quietly matches that. I rewrite the comment in the class-24 loop to say that items without a keyword are skipped. The same guard goes into the other two loops, since they share the lookup rule. The default-language row must still exist. I leave that assumption as it is, because the old code also relies on it.

The finally blocks close rs and then stmt inside a try that swallows every exception. If executeQuery fails, rs stays null, and rs.close() throws a NullPointerException there. That one is ignored, but it also means stmt.close() never runs, so the statement leaks. Guarding each rs.close() with a null check lets stmt close. The same pattern shows up in about five places, and I change each one.

In updateNLSKeywordDesc, the description is passed through String.valueOf, which turns a null into the four-character string "null" in the database. Passing values[1] straight to setString writes SQL NULL, which is what a missing description really is. I update the comment to match. Any reader of these descriptions that compares against "null" would probably need a look, but I know of none.

The tests need to pin down a few things. The run with the empty action list and the ACL-less diagram must end with "Database migration completed". The other migrated objects must still appear in the log. The diagram file must still be written. Other files change alongside this. The diagram unloader now reports whether its write succeeded and closes the writer in a finally block. The test also checks group membership and a blank-padded privilege set name. Those belong to the same effort, but this file only needs the skipping, the null-safe cleanup and the NULL descriptions.